The wall-post adapter and its view holder inside ProfileCommentActivity are private. Code outside the activity, such as the outfit loading task, cannot reach the holder's poster avatar view directly and needs a static helper. We want these nested classes usable from the rest of the package and beyond.

At present WallPostAdapter and WallPostViewHolder are private inner classes of ProfileCommentActivity. The holder already exposes public final fields: posterNameView, posterAvatarView and postedMessageView. Even so, OutfitLoadTask cannot use them directly and calls ProfileCommentActivity.WallPostViewHolder.getPortraitView(callback) to get the avatar view for loadPortrait. The cause is only the private modifier on the classes. Other files in this cleanup are dropping similar helpers (getContextRef and getItems in LimitedItemSetDialog) in favour of direct member access, so I'll do the same here. Both classes become public, and OutfitLoadTask reads callback.posterAvatarView.

The classes stay non-static inner classes, so nothing about how instances are built changes. Outside code can only create instances through an existing activity instance. Once nothing calls getPortraitView it probably becomes dead, and I need to check for other callers before removing it. No behaviour should change. A test, or just a clean build, should show the portrait still loads into the same avatar view of each wall row.